The screen test base has no way to follow a screen that opens the next one only after its background task finishes. It also cannot confirm an alert dialog. Tests for password recovery, activation, personal data and children need both. Without them these flows cannot be walked end to end.

ScreenTest already has next(from), which starts whatever activity the given screen has asked for. It also has waitUntil, which runs the main looper until a condition holds, and idle. That works when a click starts the next screen at once. Many account screens first run a server call in the background and only then start the next activity. The getcode button and the password reset are examples. If next runs too early, nothing has been started yet. The same is true after a dialog confirm on the activation form. I also need to press 确定 on dialogs, such as the sex choice and the activation confirmation.

I'll add a helper that waits until peekNextStartedActivity on the shadow is non-null. It then hands off to next. Peeking, rather than getting, leaves the intent in place for next to consume. A second helper clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog, then idles. Keeping both in the base class saves each test from repeating them. Tests should show that a code screen reached this way carries its extra, and that the confirmed dialogs lead on.